Once a container widget is detached, it still listens to every boolean setting it was bound to. Each later change to that setting pushes values into a dead widget, which can throw or corrupt state, and it keeps the widget reachable. After detach, a widget should stop following its bound settings, while other live widgets keep updating normally.

Right now `bind` in ContainerWidget calls `setting.addListener(input)`, then feeds the current value once. Nothing ever undoes that. `detach()` only flips `attached` and `detached`. So the setting keeps the consumer for good. When the player's stretch setting changes after a widget is detached, the old widget's input still runs. The test scenario with a second AudioImportWidget shows this. BooleanSetting has no way to drop a listener, so I add `removeListener` there.

I keep a per-widget list of undo actions. Each `bind` adds a closure that removes that exact consumer from that exact setting. `detach()` runs all of them and clears the list, so detaching again does nothing. A closure is better than storing (setting, input) pairs because it also covers other setting types bound later. Identity matters: `listeners.remove` must get the same consumer instance that was added, and the closure captures it.

The test should detach one widget and then toggle the setting. It should check that this does not throw, and that the other widget still shows the new BPM.